The shared text composable is now called PiText, but the to-do creation screen still calls it by its old name, showPiText. This screen should use PiText like the other screens, so the app has one consistent name for its text component.

ToDoScreenContent imports showPiText from ai.inflection.pi.ui.components. It calls it twice: once for the "Create to-do" heading and once for the "Title" label. Both calls use SentryModifier.a("ToDoScreenn") and Color(0xFF014421). Other screens, such as the side menu, the bottom sheets and the notification rationale, are moving to PiText. This file should follow them rather than keep the old name. The fix is a rename only. I will swap the import and both call sites, and leave every argument and the letter-spacing comment as they are. That comment ties -0.02 em per sp across the two labels.

The package ai.inflection.pi.profile.mystuff.view also has its own internal PiText and showPiText overloads: PiText and one showPiText take a Compose TextStyle first, and another showPiText takes the text as data first. I still need to check which PiText each call here resolves to once the explicit import is in place. I also need to confirm that the argument names and types still match.

A Compose UI test should pin down that both labels still render with the text "Create to-do" and "Title" and keep their color and spacing.